The Ali firmware info bean throws away everything it is given. Its six-argument constructor ignores all its arguments. It exposes only the upgrade status and a step typed as text. Callers that track an Ali device's upgrade need the device id, the numeric progress step (0–100, negative on failure), the description, and the success and confirmation flags. Without them, upgrade progress cannot be shown or acted on.

Right now AliFirmwareInfo has only two fields, upgradeStatus as an int and step as a String. Its constructor takes (String, int, String, boolean, boolean, int) and assigns nothing, so every instance built that way reports an upgradeStatus of 0 and a null step. The parameter shape shows what the six values are: iotId, step, desc, success, needConfirm and upgradeStatus. I'll store all six and add getters for each. The step getter returns an Integer to match the int the constructor already takes. It is boxed rather than a primitive so an instance built with the no-arg constructor can still carry no step at all, and Gson can leave it null when the field is absent.

Changing getStep from String to Integer breaks any caller that treats it as text, so those call sites still need a look. The class comment should record the meanings: a step below zero is a failure, and upgradeStatus runs 0 waiting, 1 upgrading, 2 and 3 failed, 4 done. A test should build the bean through the full constructor and check that every getter returns what went in, including a negative step. It should also check that the no-arg instance gives a null step.